The shared drawing helpers that nearly every icon's foreground drawing calls are named `b_2.w` and `b_2.i`. These names say nothing about what the helpers do, so anyone reading an icon's `drawForeground` has to look up the helper each time. The helper and its two methods should get names that say what they do, updated at every icon call site. Drawing must not change.

Every icon follows the same steps. `b_2.i(paint, style, "#")` takes the paint, a paint style and a "#" prefix, and returns a StringBuilder. Judging by its use, it sets the style and starts a colour string. `b_2.w(builder, hex, paint)` takes that builder, a hex value and the paint, and probably appends the hex and applies the colour to the paint. The short names hide all of this. That is why the FaceIcon comment has to explain where a colour comes from, and why nesting such as `b_2.w(b_2.i(...), ...)` in WaveIcon2 is hard to read. I'm renaming the class to `DrawSteps`, `i` to `setStyleAndStartColor`, and `w` to `appendHexAndSetColor`. I'm not inlining the calls, because the helpers are shared by many icons.

The rename is purely mechanical. Argument order, return values and nesting inside `PathHelper.applyColorAndReset` and `applyColorAndGetCenterX` stay exactly as they are, so behaviour is unchanged. In this file, `drawForeground` has one call to each method, and both need updating. Some call sites use fully qualified names and others use imports, so the import lines change as well. I still need to search the whole project for any remaining `b_2` references. The existing rendering or screenshot checks should show every icon producing identical output.